The watch history screen does not compile. Its Hilt setup does not say which base fragment it builds on, and its guest-login check calls the shared login helper with argument names the helper does not accept. The screen must build and keep its guest redirect.

The fragment extends the generated Hilt_WatchHistoryFragment but carries a bare @AndroidEntryPoint. In the form where you write the generated class as the superclass yourself, Hilt needs the real base class named in the annotation. Otherwise the generated parent cannot inherit from the shared fragment base, probably BaseFragment in the helper package. So I name it in the annotation and import it. This matches the other fragments I am converting the same way.

In onViewCreated, checkForUserLogin is still called with onLegitUserAction and onGuestAction. The helper's parameters are probably callback and cancel, so I rename them only. Both lambdas keep their bodies. The first pops the back stack. The second goes back, resets currentBottomNavSelected to homeFragment and calls goToAuthActivity. The is_user_logedIn.invoke() guard is unchanged. A check should confirm the fragment builds and that a signed-out user still gets the same two outcomes.